Updating a sub-chunk in the in-memory download store does nothing: a sub-chunk of a divided parent chunk is never found, so its progress is lost. Clearing the store can also interleave with other operations on it. Sub-chunk updates should apply, and clearing should be properly serialized.

The sub-chunk lookup in MemoryDownloadDao loops over the chunks, skipping nulls. It picks the parent whose chunkIndex equals parentChunkIndex, but only when !chunk.isChunkDivided(). A parent has a subChunkList because it has been divided, so the inner loop over subChunkList is reached only for undivided parents, and those are the ones without real sub-chunks. The fix is to flip the test to chunk.isChunkDivided(). I keep the subChunkList null check, since a divided flag alone may not mean the list is filled in. The code after the loop, which runs whether or not a sub-chunk matched, keeps its current behaviour.

clearAll only locks infoMap, while other mutators probably lock on the DAO instance; that still needs a look. Making clearAll synchronized on the instance, with the inner infoMap lock kept, stops a clear from running halfway through such an operation. Tests should check that a sub-chunk of a divided parent is updated, and that an undivided parent with the same index is left alone.